Several HCE value objects that read themselves from XML records give up too early. If a record has no "secuence" (or "secuencia") attribute, or one of its data children has no "name" attribute, the whole record comes back empty. Comments, allergies, antecedents, appointments, consents, test reports and clinical information can all be lost this way. Element names built at runtime as separate strings can also go unrecognised. These records should be read on a best-effort basis. A missing or odd sequence should only be logged, an unnamed data element should be skipped, and every named field that is present should still be filled.

The setXxxByXML methods in ComentarioVO, CitaVO, AntecedenteVO, AlergiaVO, ConsentimientoVO and InformePruebaVO share one shape. Each reads the sequence with nodo.getAttributes().getNamedItem("secuence") (in CitaVO and ConsentimientoVO it is "secuencia") and calls getNodeValue. That happens outside the inner try, which only guards the Integer conversion. When the attribute is missing, getNamedItem returns null and the call throws. The outer catch then skips every child, and the existing comments say so. Inside the child loop, the element-type check tests nodo instead of the child n. It then calls n.getAttributes().getNamedItem("name").getNodeValue() without a null check, so a data child with no name aborts the rest of the loop. ConsentimientoVO, and InformePruebaVO from its condition, compare getNodeName() to "data" with ==. That works only when the DOM hands back the same string instance.

The fix I want is narrow and the same in each class. I move the attribute lookup inside the inner try, so a missing attribute is handled like a non-numeric one: it gets logged and the sequence keeps its default. I make the child test check n.getNodeType(). I require a non-null name attribute before any name comparison, and I replace == with equals. I could put a null check around the sequence lookup instead. But the inner try already exists to log and carry on, so folding the lookup into it keeps one failure path and matches what the comments already promise for bad numbers. I update the comments that describe the old abort behaviour so they no longer claim a missing attribute ends the parse.

I keep the outer catch in place for anything truly unexpected. Any field assigned before a failure keeps its value, as now. The rules for "last non-blank value wins" and for ignoring blank values are not part of this change. Other parsers exercised by the test probably share the pattern and still need a look: InformeHCEVO, ResultadoInformeVO, InformacionClinicaVO and PruebasDiagnosticasVO. InformacionClinicaVO may also compare node names with == when it looks for its "alergias" list.

The test has three parts. First, a record is built with no secuence attribute. Its first data element has no name, and the next one has the field's own name as its text. Each parser should still return that text: the report id, the result type, the consent type, the comment text, the allergy type, the classification, the appointment id and the blood group. A pruebas list in the same style should hold one entry. Second, the list helper should give one entry for InformeHCEVO's resultados, InformePruebaVO's comentarios and ResultadoInformeVO's comentarios. Third, I build a data element whose tag name is created with new String("data"), holding an "alergias" record. InformacionClinicaVO should count exactly one allergy there, which catches any remaining identity comparison.

The test's package has to reach InformacionClinicaVO and PruebasDiagnosticasVO in com.zalnetor.atica.htc.core.bean, so those imports are needed. I add a small helper for the record with no sequence and an unnamed first data element, so each parser is fed the same awkward input.

One edge case to keep in mind is whitespace text nodes between elements. With n.getNodeType() now checked, they are filtered before any attribute access. Text nodes return null from getAttributes, so checking the type first also keeps the new name-null check from itself throwing.